The input report screen's expandable list is referenced through the view-binding name `inputReportExpandLv`, an unclear abbreviation that is out of step with the descriptive naming wanted across layouts. Give it a clear, descriptive ID so code that reaches the list reads plainly, with no change in behaviour.

The base controller reaches the expandable list through `binding.partialInputReport.inputReportExpandLv` to collapse every group, expand the group whose key is tapped, and register the group click listener. The fragment controller uses the same accessor to show and hide the list, set its adapter, attach a scroll listener, and read the top child's position to enable swipe-to-refresh. The generated binding property follows the view ID in the partial layout. So once the ID becomes something like `input_report_expand_list`, every caller has to move to `inputReportExpandList`, or the build breaks. The rename goes in the layout XML, the only correct place, rather than through an alias property that keeps the old short name alive. It sits alongside similar ID cleanups, such as the brano-za partial's list and its heading texts.

Beyond the layout, I still need to check any other layout that includes this partial, and any code or tests that look the view up by its old ID. This is a pure rename, so behaviour stays the same. Compilation is the main guard. A UI test that expands a group, collapses all groups, and toggles list visibility should still pass with the renamed ID.